The home screen is a pager of two pages, home and world markets, but the activity title often shows the wrong page's name. Each page sets the title when it is created, and the pager also creates the neighbouring page, so the title does not match what the user sees. The title should always name the page in view.

Right now `HomePagerFragment` builds a `ViewPager` with a `FragmentPagerAdapter` of two pages and opens it on `homeViewPreferences.getViewIndex()`. Each page fragment calls `setTitle` on the activity when it is made. The pager also builds the page next to the current one, and after a swipe it may build another. So whichever page was created last wins the title. On page 0 the title can read "world markets", and after swiping the title may not change at all.

I could add a page-change listener, but it only fires when the selected page changes. It would not undo a title set by a neighbour page that is created later. Overriding `finishUpdate` on the adapter runs after every batch of page creation. There I set the title from `pager.getCurrentItem()`: the home title from `BrandConfig.getHomeTitle()` for page 0, and `R.string.world_markets` otherwise. This overrides whatever the new pages set. The pager has to become final for the inner class to use it. I guard against `getActivity()` being null in case an update arrives while the fragment is detached. A test should check that page 0 shows the home title, which is probably `R.string.title_home`, and that moving to page 1 shows "world markets" once the looper is idle.